The create-huati test accepts the start-time dialog with its default values and never checks what the form shows afterwards. It should pick a specific hour and minute and confirm that the start field displays that time, so time formatting regressions get caught.

Right now CreateHuatiTest clicks next without a start time, sees the "请填写开始时间" toast, grabs the latest dialog and presses date_select_ok straight away. Whatever default time the picker holds gets accepted, and nothing checks what lands in edit_huati_start_value. A bug in how the chosen time is turned into text, such as a missing zero pad or a wrong separator, would pass unnoticed. The end-time step already keeps the dialog in a local variable, so I'll follow that pattern for the start dialog.

I'll set the TimePicker (time_picker) to 9 and 5 on purpose. Single-digit hour and minute values are the edge case where zero padding shows up, so the assertion pins "09:05". I'll check the TextView text with endsWith("  09:05") rather than the full string, because the date part depends on the DatePicker default and would make the test brittle. The two spaces before the time are probably the separator the form uses; I should confirm that against the code that fills the field. I'll also need the TextView and TimePicker imports. setHour and setMinute require a recent enough API level under Robolectric, which still needs a check.